In the flash box main screen's machine list, the last machine row still shows its divider line, which leaves a stray separator under the list. Also, after machine data loads, the list may stay hidden if it was hidden earlier. The list should show when data arrives, with no divider after the last row.

When machine data arrives as a List, the code clears `machines`, empties `machineListLayout` with `removeAllViewsInLayout`, adds the new items and calls `addMachineViews`. Nothing there makes the layout visible again, so if another path (probably the else branch or an earlier empty state) hid it, it stays hidden. I will set `machineListLayout` to VISIBLE right after clearing it. In `addMachineViews`, each row is inflated with its own separator, `flash_box_machine_list_line`, and that includes the final row, which is where the stray line comes from.

I'd rather hide the line after the loop ends than add an index check inside the loop. The loop body has branches that add views, and counting the layout's children afterwards works no matter which rows were actually added. I will guard on `childCount > 0` so an empty list does nothing. Each child is expected to contain that line id. Otherwise `findViewById` returns null, and calling `setVisibility` on it would throw a NullPointerException. A test should confirm that the last row's line is GONE, the other rows' lines stay visible, and the list is visible after a reload.